ConfigParser has redundant casts to long where it converts timestamps to seconds for configuration.lastModified and resource entry timestamps. The casts add noise and draw static-analysis warnings. The conversions should read cleanly and produce exactly the same values as now.

In ConfigParser, two places build a Calendar from a parsed timestamp and then store the time in seconds. One sets configuration.lastModified and the other sets entry.timestamp. Both wrap calendar.getTimeInMillis() / 1000 in a cast to long. getTimeInMillis() already returns a long, and dividing a long by the int literal 1000 promotes to long division. So the cast does nothing: no widening, no narrowing, and the truncation toward zero is the same. It only clutters the lines and trips redundant-cast inspections.

I'm only dropping the cast and leaving the Calendar round-trip in place. Simplifying the round-trip further is a separate decision I don't want to mix into a cleanup. Since the resulting value is unchanged, no caller or field type needs touching. A parsing test asserting that a known millisecond timestamp comes out as the expected seconds for both lastModified and a resource entry's timestamp would pin behaviour, though existing tests probably cover it already.